The dialog-helper tests build charts on fixed bars that start on 2 January 2024. They also use instrument codes like "KGOLD", "KSILVER" and "TestInstrument". The chart now loads its own history and keeps only bars inside its default duration of one year of daily bars, so those fixed-date bars age out and the tests stop getting data. The tests should build their bars relative to today, ending yesterday, so they always fall inside the window. They should also use instrument codes in the form the chart now expects ("1|1|NAME"), consistently across the grid and its fetcher.

The bars helper in DialogHelpersTest builds one daily Tick per close, and it stamps those ticks with the hardcoded 20240102000000L plus one day per index. Open, high and low are all equal to the close. The chart now fetches its bars through the data source and filters them against its default duration, which is one year of daily bars. Bars from early 2024 will drift outside that window as time passes. Once they do, the graph, the performance grid and anything else reading the loaded data get nothing, and the tests fail for a reason unrelated to what they check.

I could pin a fixed clock or push the chart to a wider duration. But the other Plotter and indicator tests handle the same problem by generating dates relative to now, and I want this file to read the same way. So I will take Calendar.getInstance(), step back by the number of closes, and add one day per bar. The last bar then lands on yesterday. I encode each date as year·10^10 + month·10^8 + day·10^6, which is the packing those tests already use. Calendar's month is zero-based, so I add one to it. Calendar also handles month and year rollover, so the encoded dates stay valid whatever the current date is.

The instrument codes change in the same pass. Other tests now construct their InstrumentConfiguration with "1|1|DemoChartInstrument", so the chart probably parses that segmented form. I will change "TestInstrument" to "1|1|TestInstrument", and "KGOLD" and "KSILVER" to "1|1|GOLD" and "1|1|SILVER". The Hashtable keys in m_objPerfSortedMap and the keys put into PerfBarFetcher.m_objBars have to match the configuration codes exactly. Otherwise the grid looks up a symbol no fetcher answers for. I should still look at how PerfBarFetcher and the perf map resolve a symbol, to confirm the full code string is the lookup key rather than one segment of it.

Some timestamps stay as they are. The perf map entries at 20240102100000L + i are inserted directly into m_objPerfSortedMap and never go through the load filter. I will leave them unless a test turns out to depend on them being recent. The Tick constructor arguments besides the date stay identical: the close in the first four fields and 10 as volume.

There are edge cases. If a run starts just before midnight, "yesterday" can shift between building the bars and the chart's own load. The one-year window is wide enough that a handful of bars won't be clipped by that. Time zone only moves which calendar day counts as yesterday, and it never pushes the bars outside the window. Daily bars on weekends are fine, because nothing here assumes trading days.

The tests should pin down a few things. The chart built on bars(...) actually shows those closes. performanceGridFills still reaches two rows with GOLD and SILVER, which shows the renamed keys line up. The perf-map-based checks still read their values from the "1|1|…" keys. The tests should still pass a year from now, with nothing hardcoded to expire.